Three separate faults in the coordinate system manager need fixing. The forward NSG grid conversion does not pick its grid from the coordinate system's UUID. It reuses whatever selection the last inverse call left behind, so results depend on call order. The XML file reader never closes the stream it opens. The type 179 Lambert 2SP plus LB72 path passes easting before northing to a grid that expects northing first. The outcome wanted is correct, order-independent conversions and no leaked file handles.

In the NSG forward branch, the code reads `nsgGridManager.getSelection()` and writes it straight back unchanged. The comment says this re-applies whatever inverseTransform last set from the UUID. So a forward call made first, or after a conversion in another system, uses a stale or default grid. I will parse the UUID the same way inverseTransform does: split on ':', take field 3 as `gridName` and field 5 upper-cased as `gridCode`, then set the selection. This makes each direction self-contained instead of relying on a shared side effect. A UUID with fewer than six fields would throw on indexing, as it presumably already does in the inverse path. I still need to check that both paths agree on the field positions. A test should run a forward conversion on a fresh manager and get the grid named in the UUID.

The XML loader opens a `FileInputStream` inside a try and never closes it, on either the success or the exception path. Moving the stream into try-with-resources closes it on both. The existing catch, which also absorbs the empty-HEAD case, still applies to the same body.

For type 179, the comment says the LB72 grid takes and returns northing before easting, but `input` is built as {X, Y}. I am assuming X holds the easting, so I swap the order to {Y, X}. The output is probably northing first as well, so I also need to look at how `output` is copied back into `xyhResult`. A round-trip test against a known LB72 point should pin the order.